In the play-source player, a reply whose text contains a hashtag (for example "#日落# 谢谢") should still appear in the comment dialog, nested under the top-level comment it answers. We have no test that covers this path from start to finish. Hashtag text is a likely point of failure, because content with "#" can be parsed or routed differently from plain text. I want a regression test. It should publish a post, add a top-level comment and a hashtag reply, and then open the player's comment dialog. It should expand the replies and check that the reply shows up with its text intact.

The existing tests in PlaySourcePlayerTest log in through TestLogin, create data against the real APIs inside runBlocking, and then drive PlaySourceMainActivity with Robolectric. Nothing yet checks that replies under a comment show up. Nothing checks replies whose content carries a hashtag either. A reply like "#日落# 谢谢" could be mistaken for a topic tag, mangled by the text handling, or dropped. That is the behaviour I want pinned down, with the literal text visible in the reply row.

For setup I reuse the patterns already in the file. I join circle 1 through CommonApi.circleJoin. I publish an image post through PulishApi.onPulish and fetch it back with getMyPublishList(page1). Then I post two comments through ArticleApi.onDiscuss: a top-level one with pid 0, then a reply with pid set to the top comment's id, to_user_id set to my own id, and the hashtag content. I assert on the reply's code and put its msg in the failure message. That way a server rejection shows as a setup failure rather than a UI timeout.

To reach the UI, I launch from a plain host Activity through JumpActivity.jumpToPlaySourceMainActivity and build the player from the host's nextStartedActivity. I wait for the first row of play_recy, then click p_s_float_pl_view to open the comment dialog. I find the dialog through the fragment manager by its "NormalPlDialog" tag and wait until pl_recy has a first row. Loading is asynchronous, so every step goes through waitFor. Rows can be rebound, so I look up the first comment item fresh each time instead of holding on to a view.

The test should require three things. First, the unread/replies indicator (pl_item_unread_pl_view) becomes shown, which means the reply was counted. Second, clicking pl_item_unread_pl_tv fills pl_item_unread_pl_recy. Third, its first row's pl_small_item_cont_tv text is exactly "#日落# 谢谢". Checking the full string catches both a lost reply and altered hashtag text. No production code changes here; the test alone covers the path.